The generated binding classes, including the product info sheet binding, are written against a base class and methods with unclear single-letter names (n_2, l, t, i, d, g, m, o, u). They do not line up with the standard androidx data binding contract, so the library cannot drive them as ordinary bindings and readers cannot tell what each override does. These bindings should extend and override the real ViewDataBinding API under its usual names and signatures, while keeping their current behaviour.

Right now the binding's public constructor builds its slot array with n_2.l(view, 7, null, viewIndexes). The private constructor hands slots 4, 5, 1, 6 and 3 to the parent, casts slots 2 and 0 to ConstraintLayout, clears the root tag, then calls t(view) and i(). Among the overrides, d() zeroes dirtyFlags, g() reports whether they are nonzero, i() sets them to 2 and calls o(), and m() always returns false. u() takes a BaseViewModel and casts it to ProductInfoViewModel. These match the standard lifecycle one to one: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The cryptic names are the whole problem, and they tie every binding to a base class nobody can identify.

I want a straight rename onto ViewDataBinding rather than a thin adapter layer, because the behaviour already fits and a shim would only keep the unclear names alive. The signatures have to follow the library. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int). setVariable takes a variable id and an Object, so the BaseViewModel import goes away. The cast to ProductInfoViewModel still throws ClassCastException for other types and still stores null. setVariable keeps returning true without looking at the id. That may deserve a separate look, but I am not changing behaviour here.

@Override only compiles if the parent ProductInfoSheetBinding and every sibling binding move together. That includes OrderListBinding, RecyclerListBinding3, WebViewBinding2, and SingleRowBinding, which extends the base directly and whose super call becomes (null, view, 0). The comments that mention i() or d() need the new names too.

A test should pin down the following:
- After construction, hasPendingBindings() is true because the flags are 2.
- executeBindings() clears them.
- invalidateAll() makes them pending again.
- setVariable with a foreign model throws ClassCastException.
- Null is accepted.